On the advanced settings screen, typing a port that is not a number, such as "10000a", and confirming crashes the app. The app should instead show the port hint message and leave the saved settings and both clients exactly as they were.

Right now the confirm handler calls Integer.parseInt(pString) inline, twice: once for BelvilorApi.init and once for BelvilorSdk.init. A non-numeric port throws NumberFormatException on the first call, which nothing catches, so the activity crashes. I'll parse the port once, up front, before either client is touched. On failure I'll call showMessage with the existing login_advanced_setting_port_hint string and return. Catching later wouldn't work. If the API client were already re-initialised, it would point at the new host while the SDK and the stored values did not. Parsing once also keeps both clients on the same value.

Because the values are stored only after both inits, returning early means nothing is saved. The stored port stays a string and is untouched. Range checks on the port probably need a separate look. The test should type "10000a", tap tv_sure, expect the hint as a toast, and assert that getClientNewRequestPort still equals the original server port.